The coroutine bodies in app.preview2 (ResetShareState, and its siblings such as FileSizeCheck, VideoPathCheck, VideoValidator and ShowErrorToast) are built on project-local coroutine plumbing: a custom lambda base class, a separate continuation type, and a result check reached through an unclearly named helper in a Glide package. That makes them hard to read and ties them to odd internals. They should use the standard Kotlin coroutine runtime types and the standard result check. Behaviour must not change.

ResetShareState today extends ArityContinuationLambda and implements a raw Function2. Its constructor takes a Continuation2 and passes arity 2 and the completion to the base. `create` returns a new instance bound to the same activity. `invoke` casts its arguments to CoroutineScope and Continuation2, runs `invokeSuspend` with Unit and returns Unit. `invokeSuspend` first calls `c_2.y(value)`, which is unclear by name and by the package it lives in. Judging by where it sits, it probably rethrows a failed result before the body hides the side menu and shows the total-time text.

The fix is to move onto kotlin's own types. The class extends SuspendLambda, which takes the same (arity, completion) pair. The class implements Function2<Object, Object, Object>, and Continuation2 becomes kotlin.coroutines.Continuation everywhere. The opening call becomes kotlin.ResultKt.throwOnFailure(value). I could instead keep the local classes as thin aliases over the standard ones. That would keep two names for one concept and leave the Glide-package helper in place, so I drop them. The rest of the body stays as it is. In particular, the note that both views are read from the live binding still holds, so the coroutine must still run while the binding is set.

The same swap has to happen in every sibling coroutine class in this package. Callers that build these lambdas with a Continuation2 also need a look, as does any remaining use of ArityContinuationLambda, c_2 or Continuation2. Once nothing references them they can probably be deleted.

A test should check three things. Invoking ResetShareState with a scope and continuation returns Unit and leaves the side menu hidden and the total-time text visible. `create` returns a fresh instance bound to the same activity. A failure result passed to `invokeSuspend` is thrown rather than ignored.